In the eSIM checkout list, the tappable support text in the tips row should open the support page in the in-app web view. Today it refers to the cached eSIM link's support URL by a property name the link object probably does not have, so it does not build or open the right page.

In CheckOutEsimAdapter, the tips text gets an InnerClickSpan over the R.string.P6 portion. When tapped, it calls WebViewActivity.start with mActivity, GoApplication.mApp.cacheDaoManager.loadEsimLink().supLink and the R.string.te title. The link is read from the cache at tap time, not when the row is bound, and that should stay so the newest cached value is used. The trouble is probably the name: the support link field on the cached eSIM link object seems to be SupLink, with a capital S, so supLink does not resolve. Other files are being brought in line with their real APIs in the same way, such as using the progress property and the actual CallLogEntry field names.

The smallest fix is to read SupLink and leave the span, colour, range and title alone. I still need to check how loadEsimLink behaves when nothing is cached, since any null or empty value would now reach the web view. A test should tap the span and check that WebViewActivity starts with the cached support URL and the R.string.te title.